The MDM adapter classes (TSHierarchyAdapter, TSHierarchyNodeAdapter, TSVocabularyAdapter, TSElementAdapter, PedigreeElementAdapter, PedigreeHierarchyNodeAdapter and related ones) are full of methods that store a delegated result in a local variable only to return it on the next line. This clutters code that should read as plain delegation and draws static-analysis warnings. Please tidy these methods so each returns its result directly, with no change in behaviour.

Every adapter method here has the same shape. Methods such as getNode, getNodeByNodeId, getName, getId and the private createOuterNode in TSHierarchyAdapter call the inner object or a static factory like TSHierarchyNodeAdapter.createOuterHierarchyNode. They assign the result to a local such as outerHierarchyNode, outerNode, name or id, and return that local straight away. The local adds no checks, no logging and no second use, so it serves nothing, and it trips the common "unnecessary local before return" rule. The fix is to return the expression directly. I'll keep the locals that hold an intermediate value fed into the next call, such as innerElement and innerHierarchyNode in getNode, because they make the inner/outer translation readable and keep each step on its own line.

This is a pure refactor. The methods call the same things in the same order and return the same values, and null results pass through unchanged. No signatures change, so callers and the interfaces are untouched. Because the pattern repeats across the sibling adapters (the node, vocabulary, element and pedigree-side adapters), I'll apply the same edit to all of them so the style stays consistent. A test only needs to confirm that the existing adapter behaviour is unchanged: each outer method returns the wrapped equivalent of what the inner object returns.